The send-message DB insert queue handles messages in the wrong order: the newest pushed item is written first rather than the oldest, so inserts are not in the order they arrived. Stopping the queue also misbehaves. It interrupts the caller's thread instead of the worker, and after a stop, getting the instance again does not bring the worker back. Interruptions caught inside the worker loop are swallowed as well. Inserts should happen in push order, stop should end the worker, and the queue should be usable again after a stop.

Right now `pop` waits on `lock` while the list is empty and then calls `items.removeLast()`. That is LIFO, and the Korean doc comment says so too: it removes the last item. I want FIFO, so it should be `removeFirst()`, with the comment and the doc updated to match. The stop path has a bigger bug. After clearing the queue it calls `Thread.currentThread().interrupt()`, which flags the caller's thread, not the worker. The caller's following `while(!Thread.currentThread().isInterrupted())` wait then sees the flag it just set, so it does not wait for the worker to end. I'll interrupt `thread` instead, and return early if it is null. Inside `run`, the generic `catch (Exception ex)` also catches `InterruptedException` from `pop` and drops the interrupt status. I'll restore it with `Thread.currentThread().interrupt()` so the loop can see it. I still need to check that the loop condition actually tests that flag.

In `getInstance`, the outer check only tests `instance == null`, so once an instance exists the worker-starting code never runs again. Adding `|| thread == null` lets a later call re-enter the synchronized block. That only helps if stop really nulls `thread` and the inner check restarts it, which I should confirm. Tests should check that items come out in push order, that stop makes the worker thread exit while the caller's interrupt flag stays clear, and that a call after stop brings processing back.